After a device QR code is scanned, any error at all in the handler shows the same "解析数据失败,请重试!" toast. This hides real bugs behind a message telling the user to rescan. Only a payload with fewer than four lines should count as a parse failure. Any other error should surface instead of being silently reported as bad data.

The scan result handler splits the QR text into `strings`. If there are at least four entries, it puts line two into `et_add_device_no` and line three into `et_add_device_verification_code`, moves each cursor to the end, and stores line four in `mDeviceType`. Otherwise it shows the failure toast. The whole block also sits inside a catch-all `try` whose handler shows the same toast. The `strings.length >= 4` check already guards every index used, so the catch can only fire on something unexpected, such as a view problem or a mistake in `setSelection`. Those are programming errors, and dressing them up as "bad QR code, try again" makes them hard to notice and sends the user in a loop.

I am dropping the `try/catch` and keeping the length branch with its toast. I am not narrowing the catch to a specific exception type, because the explicit check is the real validation and nothing else here should be treated as expected. The `setSelection` calls use the length of the text just set, so they stay in bounds. Where `strings` comes from still needs a check to confirm it can never be null. Tests should cover three cases: a four-line payload fills both fields and sets `mDeviceType`; a payload with fewer than four lines shows the toast and leaves the fields untouched; and an unexpected exception propagates rather than producing the toast.